VideoKitUtil still reaches the video-progress flag store through StoreFlag's old accessor, which no longer lines up with the rest of the accessor cleanup going on across the project. Saving, reading and clearing playback progress should keep working exactly as now once the store's accessor is renamed.

VideoKitUtil uses StoreFlag in three places. removeStoreFlag clears a key when the string is not empty. The progress read falls back to storeFlag.getInt(str, 0) when it is not using VideoProgressDAO. The progress write does putInt(str, value.toInt()). All three go through StoreFlag.getInstance(context). Other call sites in this same sweep are being renamed too, such as EmuiVersion, the session isValid checks, UserPreferences.putBoolean and DownloadManager. So StoreFlag's accessor is probably moving to getOrCreate, and I switch these three call sites to it rather than keeping a forwarding alias.

Nothing else here should change. The result is still treated as nullable: the ?. calls stay on remove and on the write, and the read path still checks for null and takes its else branch. The empty-string guard in removeStoreFlag stays, and so does the choice between VideoProgressDAO and StoreFlag. I still need to check that getOrCreate really returns the same per-context store, and to find any other callers of the old name. A test should round-trip a progress value through the StoreFlag path, confirm that removal clears it, and confirm that the read returns 0 for a missing key.